Searching and playing audio on the search screen misbehave. After paging through one keyword, a new search, a history pick or a no-network retry does not start from the first page. The list is rebuilt on every page, so it jumps back to the top. Play states drift out of step with the rows, and "no more data" carries over into the next search. Playback blocks the screen while a clip loads, and a failed clip leaves its row looking like it is playing. Leaving the screen does not free the player. Searches should start clean, paging should append smoothly, and playback should fail visibly and clean up.

Today `onSearch`'s success callback treats every page as a brand-new result set. It appends the page to `Seachlist`. It then adds one entry to `playlist` for every item in the whole of `Seachlist`, not just the new page, so the play-state list grows faster than the rows it mirrors. After that it builds a new `LinearLayoutManager` and a new adapter on `recySeach` each time, so loading more resets the list and throws away its scroll position. On the other side, a new search submit, a history item pick and the no-network retry all clear `Seachlist` but leave `page` at whatever paging reached. A new keyword is then fetched from a later page. The no-more-data flag from `finishLoadMoreWithNoMoreData` is also never cleared, so after one short page, later searches probably cannot load more.

For the search side I reset `page` to 1 wherever a fresh search begins: submit, retry, and the history path that sets `Seach`. In the callback I need a marker for "this is the first page of a new search". The existing comment already says that clearing `Seachlist` is what tells `onSearch` to start fresh, so I use an empty `Seachlist` as that marker rather than adding a separate flag. On that first page I clear `playlist`. If the adapter already exists, I scroll `recySeach` to position 0, because the reused list would otherwise keep its old offset. The `playlist` loop then only covers `baseDBean`, so both lists stay the same length. The adapter and layout manager are created only when `seachAdapter` is null; later results just call `notifyDataSetChanged`. On success I turn load-more back on. In the full-page branch I call `setNoMoreData(false)` so a previous "last page" state does not stick.

Playback has its own problems. `initMediaPlayer` releases the old player only when it is currently playing. A prepared but paused or finished player is overwritten without release, which leaks it. `prepare()` runs synchronously on a network URL, which stalls the UI thread. When something fails, the exceptions are only printed, so the row stays marked as playing in `playlist`. `onPause` calls `stop()` and never releases.

I switch to releasing any existing player, stopping it first only if it is playing, then nulling it and removing the countdown message. Preparation becomes `prepareAsync()`. The duration read, the countdown message with id 666666 and `start()` all move into the prepared listener, so they run only once the source is ready. One helper handles failure: it releases the player, sets the row at `playposition` back to 1, refreshes the adapter and shows a toast ("音频播放失败"). It runs from the error listener, which returns true so the error counts as handled, and from each catch block. `onPause` now releases and nulls the player as well. This matters with async preparation, because a clip still preparing when the user leaves would otherwise start playing later.

Edge cases to check: the failure helper calls `seachAdapter.notifyDataSetChanged()`. Playback is started from a result row, so the adapter should exist by then, but I want to confirm every caller of `initMediaPlayer`. Nulling `mediaPlayer` after release also matters, because other code that checks `mediaPlayer != null` must not touch a released instance. I should check those callers too. Relying on `Seachlist.size() == 0` also depends on every fresh-search entry point clearing the list before `onSearch`, which the three paths I touch do.

Tests should check these points. After paging, a new keyword requests page 1 and shows from the top. After several pages, `playlist` has the same size as `Seachlist`. Load-more scrolls the list onward without jumping back. A full page after an earlier short result allows loading more again. A bad audio URL resets the row and shows the toast. Pausing during preparation leaves no audio playing afterward.